Several places in the codebase read, set or add to java.util.Calendar fields using bare integer codes such as 11, 12, 1, 2 and 5. In CalendarClickListener this happens in the reminder and note time calculations. Anyone reading the code has to remember which field each number stands for, and a wrong number is easy to miss. The calls should name their fields plainly, with no change in behaviour.

In CalendarClickListener, both the reminder branch and the note branch take the current wall-clock time from Calendar.getInstance(). Each calls calendar.get(11) and multiplies it by 3600000, then calls calendar.get(12) and multiplies it by 60000. The sum is added to the selected day's millis from calendarView.getSelectedCalendar(). The existing comment already explains that 11 and 12 are HOUR_OF_DAY and MINUTE. That comment is really just patching over unreadable calls. I want to replace the literals with Calendar.HOUR_OF_DAY and Calendar.MINUTE. These constants have the same int values, so the computed timestamps stay exactly the same, and seconds are still dropped. The same kind of literal appears elsewhere and gets the same treatment: set(11..14) when zeroing a day, getActualMaximum(5) for days in the month, add(2, …) for month shifts, get(1)/get(2) in the date-range scroll, and add(1, 1) for the yearly repeat expansion in ReminderRepository. I could have added local constants or a helper, but the JDK names are the standard choice and need no new API.

Since the int values match, there are no edge cases beyond what exists today. I am deliberately leaving the parseInt on the view tag and the int overflow characteristics as they are. A test should check that 14:30 on a selected day still yields that day's midnight plus 52200000 ms.